The MQ bridge adapter mishandles failures and listener state. If open() rejects its parameter array (index 5 or index 6), it throws but keeps the MQ connection it was holding. When it cannot get a valid connection, it keeps a reference to a connection it has already given back to the pool. Reading the stored listener state can come back empty even when a state message exists. A failed write of listener state is backed out and then silently ignored. Failures should release resources and be reported to the caller, and stored state should really be read back.

In open(), the checks on params index 5 (owningMQeQueue being null) and index 6 (not an Integer) trace and throw an MQeException 610. By then the adapter probably already holds its MQ connection, and these paths never give it back. So I call relinquishConnection() before each throw. In the connection-acquisition path, when the connection fails I set its state to 1 and return it through ccon.returnConnection, but mqConnection still points at it. Any later cleanup or reuse could then act on a pooled connection it no longer owns. Setting mqConnection to null right after returning it fixes that.

readListenerState starts with matchingMessage set to null and probably hands it to the connection's get logic. On the other side, when the kept message still has data left, the connection code only reassigns its own local tempStore to the new buffer. The caller's message never receives the state. I am changing that side to read the remaining bytes from newTempStore, copy its encoding, write the bytes into the caller's message and seek back to 0. That only works if the caller passes a real object. So readListenerState creates a new MQMessage up front and sets it back to null in the MQeException catch ("not found sequence number"). Callers then still see null as "no state", as before.

writeListenerState's catch restores previousSequenceNumber and backs out, then falls through to the normal exit trace, so callers think the write succeeded. I will trace and rethrow: an MQeException goes out as is, and anything else is wrapped as a 610 with "Couldn't put Listener State store message." Tests should check that each open() parameter error releases the connection, and that a failed acquisition leaves mqConnection null. They should also check that a written state reads back with the same bytes, that a missing state yields null, and that a failed put raises an exception after backout.